The generated bindings disagree on the click plumbing: the callback and handler types sit in several packages under different names, and each binding overrides a differently named click method. I want every binding to use one shared handler type with one click method, so the bindings compile together.

AppointmentDetailBinding extends AppointmentBinding and implements ClickHandler, imported from listener. Its empty click method is named _internalCallbackOnClick. It takes ViewDataBinding from binding and IncludedLayouts from layouts. Other bindings such as DefectAttachmentBinding and PropertyCardBinding2 implement an OnViewClickListener with handleClick. The shared ClickCallback is meant to call back through one interface. A binding whose method has another name never receives those calls.

I will point this file at callback.ClickHandler and databinding.ViewDataBinding, and rename the override to onClick(View, int). The body stays empty, so nothing changes at runtime. I am not adding an adapter for the old name, because a second name is the problem I am fixing. Once the layouts import is gone, sIncludes still needs IncludedLayouts to resolve. That probably now comes through ViewDataBinding or the parent binding, and I need to check it. A compile of all bindings is the main check. A small test should show that a ClickCallback made with a given source id calls onClick with that same id.